The smoke-detector link tests only cover the path where the link screen is reached after logging in to the detector account, and in that test the link screen is started directly without checking that login actually leads there. Nothing covers the core action: picking a local room for a detector and saving the link. I want a test where a centralized-mode account links an unlinked detector to room 201 of its apartment. It should check the success toast and that the server stores the detector code against that room's id. Shared setup should not be copied between tests.

Today the link-screen test builds its own apartment and room 201 on floor 2 inline: an apartment "阳光公寓" under the account, then a room pointing at it. It then starts WLLinkHouseActivity with the intent that next(login) returns, lays out the decor view and idles. It checks the rows, such as the detector code in yunding_text and the cancel button being invisible. Nothing in this class drives the actual linking, so a broken link request or a wrong room id would go unnoticed.

The new test needs the same room fixture, so I move the apartment-plus-room setup into a static helper, localRoom(). It returns the inserted room so callers can read its id. The older test just calls it and ignores the return value. Opening the link screen also repeats across both tests: start it, lay it out, idle. That goes into a linkScreen() helper that starts it with a blank Intent. The catch is that the existing test then stops exercising the intent the login screen produced. To keep that coverage, I assert that next(login) targets WLLinkHouseActivity, using screenOf, before opening the screen. The login-to-link flow is still checked. The link screen just doesn't get any extras from it. If the activity ever needs those extras, this test will need a look.

For the new test I log in in "centralize_mode" and set MyApp.sUser.user from the account's "user" field, which the link request probably sends. I create a detector "WL201" with the existing detector() helper and create the local room. Then I open the screen, take the first row of the recycleView, and click its shuidi_text. That opens a popup choosing the room. The popup's content view may be the ListView itself or a group wrapping it, so I handle both cases, the way the FD water test does, and click item 0. With a single room, item 0 has to be room 201. After FDWaterTest.replies(link) flushes the stubbed calls, I expect the toast "关联成功". I also expect the first record in the iot smoke_links table to have smart_id "WL201" and a roomId equal to the room's id as a string.

The assertions use the real room id rather than a hard-coded number. The other test hard-codes roomId 7 for a pre-existing link, and an id tied to insertion order would be brittle. Reading the first smoke_links record is only sound because this test seeds no other links. If the fixture ever adds one, the lookup should filter by smart_id.

Edge cases: the popup may show an empty list if the room query fails. In that case performItemClick on position 0 would do nothing useful, and the toast assertion catches it. The user id matters because without it the request may carry 0 and the stub may reject or mis-scope it.

No production code changes here. The point is to pin down that choosing a room from the popup writes the detector-to-room link with the right ids and reports success.